PromoDialogController receives async results through an interface named h21 with callback methods E and e, which say nothing about what they do. Anyone reading or maintaining the promo redeem flow has to guess which method handles success and which handles failure. The controller should use the standard, recognisable future-callback contract, with clearly named success and failure handlers, and behave exactly as it does today.

Right now the controller implements CancelListener and h21<Any?>. E(e: Throwable) reads the exception message and checks the kh.T6 flag through AdsConfig, and e(value: Any?) casts the value to SignalResult and builds a tracker from mContext and promoCode. Together they are a success/failure pair with unclear names. I could wrap h21 in a clearer adapter, but that adds a layer and leaves the unclear type in place. Since h21 is probably just Guava's FutureCallback under another name, I'll implement com.google.common.util.concurrent.FutureCallback<Any?> directly. E becomes onFailure and e becomes onSuccess, and both bodies stay as they are. The h21 import goes away.

This only works if everywhere the controller is handed to a future, through Futures.addCallback or the matching h21-based helper, now accepts a FutureCallback. Those call sites, and any other implementers of h21, probably need the same change. That has to be checked across the project. A test should register the controller on a future that completes normally and one that fails, and check that the success path reaches the tracker creation and the failure path reads the flag as before.